The home screen activity is hard to read because many local variables and one field have meaningless numbered names. Examples are popup1, loader1, o2, b1, c1 and c2, mEdit1, mSharedPreference1, and the various *List1 holders for freshly fetched channels. A reader cannot tell what these hold without tracing each use. Rename them so each name says what it holds: the media-choice popup, the sampling options, the default channel background, the fetched channel pages and the section header entries. Behaviour must not change at all. The goal is only that the next person working on channel loading or the media popup can follow the code.

The activity keeps two popup fields, popup and popup1. popup1 is the one built from R.layout.change_bg_menu and shown at the bottom of the screen. Its cancel button dismisses it, and its camera, gallery and talking buttons each dismiss it before calling showPopupCamera with 1, 2 or 3. It is also dismissed alongside popup in the resume-style path that checks reload. The name popup1 says none of this, so I'll call it mediaMenuPopup. Every reference is inside this class: the field, the dismiss in the refresh path, the construction block and the four click listeners. As a field it might be touched elsewhere, so I should search the project to confirm nothing outside the class reads it. I expect nothing does.

The rest, apart from one field in HomeTask_pagignation, are locals, so renaming them cannot reach beyond their scope. The two image-decoding blocks build a BitmapFactory.Options named o2 with inSampleSize = scale, inPurgeable, and outHeight/outWidth set to 480 and 640. They decode a bitmap only for PhotoUtil.checkOrrintation and then recycle it. sampleOptions says what it is. The options are declared in separate blocks, so reusing one name in both is fine. The same goes for b1, the decoded R.drawable.default_create_channel bitmap that is passed to getRoundedCornerBitmap in five places. defaultBg fits all of them, and each sits in its own else branch.

In the main home loading task, the *List1 variables hold the raw response before the code decides to clear and refill the long-lived list. That refill happens only when the response is non-empty, and it reuses the same list object the row views read. Naming them fetchedFeatured, fetchedUser, fetchedNearby and fetchedPopular ties each one to its channel type: FEATURED_CHANNEL, USER_CHANNEL, NEARBY_CHANNEL and POPULAR_CHANNEL. The old name trendingChannelList1 was misleading, since it actually holds nearby channels. I need to check that none of the new names collide with existing fields. A local called fetchedUser shadowing a field would compile silently and change meaning. The keep-or-refill conditions stay as they are, != 0 for some lists and > 0 for the user list. This is a rename only.

HomeTask_pagignation has a field userChannelList1. It is written in doInBackground and read in onProgressUpdate when values[0] == 2. I'll call it nextPage, because it holds the next page of user channels from getChannels_more. The odd statement nextPage.size() with its result discarded stays as it is. So does the start computation from userChannelList.size() / 20. Changing either is out of scope.

In saveArray, mEdit1 becomes editor, and in loadArray, mSharedPreference1 becomes prefs. The mContext parameter is unused but I leave it. The Status_size and Status_i key strings must stay identical, or existing saved data would be lost. In the popup list builder, c1 and c2 become userCreatedHeader and featuredHeader. These are the synthetic Channel entries named "  User Created" and "  Featured", and their leading spaces must stay exactly as they are. The check Channel_list_Popup.get(0).getName().equals("  Featured") depends on that text. Finally, loader1 in the welcome-screen block becomes loaderNew, matching the venuelogonew view it fills.

Nothing else has to change, and there are no new methods or strings. Verification is mainly a clean compile plus a scan for shadowing. A light manual check would also help: open the media menu and use each of its buttons, scroll user channels to trigger a second page, and reopen the app to confirm the stored sKey entries load back. Any existing UI test around the home screen should pass unchanged. That is the property to pin down, because behaviour is meant to be identical.